The shared static field in AppState that screens use to drive the map is called locationProvider. It is really the map view the screens center, zoom, query and overlay, not a source of positions, and the name is easy to confuse with the separate GPS position source. Every user should refer to it by an accurate name, with behavior unchanged.

Today AppState.locationProvider holds a RouteViewDelegate wrapping either the route map or the skyline map, which LoadingScreen picks by satelliteMode. In this search form it serves three purposes. Zooming to a selected business calls setCenterZoom with height 0, after stopFollowing. The business-type search passes getLocation into MapOverlay, and the free-text search passes it into SearchRequest. None of these has anything to do with providing a location. The name misleads next to AppState.positionSource and getCurrentFix. MainMenuScreen already chooses between a real fix and the map center, and there the difference matters.

I'm doing a plain rename to mapView rather than a getter or a new wrapper. It keeps the change mechanical and behavior-neutral. Every direct reference has to move together, or it won't compile. That covers the field and its doc comment in AppState, the goBack overrides in the menus, ManeuverOverlay's addTriangle, ResourceSet, LoadingScreen's assignments, and the reflective test lookups in MapJobsTest and MenuJobsTest, which name the field by string. Those string lookups are the real risk, so the tests should still read AppState.mapView and confirm that zooming into a POI centers on its coordinates. A few comments still say "location provider", and those probably need a look too.